The search screen lists every topic but gives no way to type a search. Opening it should show a search field in the toolbar. Submitting a word should list only the matching topics, or just the suggest-a-topic card when nothing matches. Clearing the field should bring back the full list, so users can narrow a long catalog.

Right now SearchResultsFragment builds its RecyclerView and adapter, and the adapter probably reads "key_search_query" from the navigation item's extra bundle. Nothing lets the user set that query on this screen, so it only ever shows whatever it was opened with. Opening it through openSearchViaWidget shows every topic. I plan to add a MenuProvider to the host activity in onViewCreated, tied to the view lifecycle at RESUMED, and only when the destination is "search_results". That way the toolbar item disappears once the fragment leaves. It is better than setHasOptionsMenu, which is deprecated. The provider adds an action_search item whose action view is a SearchView, uniconified and prefilled with the current query. On submit it stores the query in the extra bundle, calls notifyDataSetChanged, and clears focus. onQueryTextChange only counts an empty string as a submit, so clearing the field brings back the full list without filtering on every keystroke.

The test opens search from the fifth tab's primary FAB and confirms that the field is shown. Submitting "membrane" should put "Membranes" first. "zebra" should leave only "Can't find a topic? Suggest one". Setting an empty query without submitting should restore the original listing exactly.